The trade module has no single place to keep its per-session values: the number the quote client starts it with, the intent action that leads back to that client, device, network, broker and app details for platform reports, and login-report data. Callers such as the request task's address setup cannot read them. These values should be kept together in the module's shared trade state.

TradeState already holds process-wide static flags such as isLastLogined and the column-name arrays, so that is where these values belong. TradeRequestTask.applyAddress needs to read TradeState.sessionToken and pass it to TradeSettings.setLoginAccount, falling back to defaultSessionToken when it is null or empty. I am adding public static fields to TradeState rather than keeping a separate globals class, so session data lives in one class. The fields are sessionToken, pendingAccount, the device, network, broker and app strings, loginAccountNumber, preLocation, clientName, brokerParam, and a needRefresh boolean.

Every string starts out null and needRefresh starts out false. Readers must therefore handle an unset value, the way applyAddress already treats null and "" the same. The other call sites that wrote to the old holder still need a look, and they need to point at TradeState too. A test should pin down that a null or empty sessionToken leads to the default token being set, and that a non-empty one is passed through as it is.